The draft-editing activity calls its third-party libraries (the popup window, the Matisse image picker, the image compressor's config, RxJava schedulers, RxPermissions and a dialog builder) through short, unclear names that do not match those libraries' public APIs, so the screen is hard to build against them and harder to read. The catalog popup also looks up its tap-to-dismiss container by an id that probably does not match the layout. I want the editor to use the libraries' documented calls and behave exactly as before: same picker options, request codes, popup look, auto-close timing and cleanup.

The activity currently relies on names like `a_2`, `a_2.c_2`, `.a(...)`, `.b(...)` and `.j()` for the popup window and its builder, for `Matisse` and `SelectionCreator`, `ImageConfig` and `ImageBean`, and for the schedulers passed to `subscribeOn` and `observeOn`. What those calls mean is unclear from the names alone, and they are not what the libraries publish. The fix is to rewrite each call with the library's documented method, keeping the arguments and the order of calls exactly as they are so the runtime behavior does not move.

The hard part is the overloaded `a`. On the popup builder I have to tell the calls apart by argument type: `a(View)` becomes `setView`, `a(int, int)` becomes `size`, `a(boolean)` becomes `setFocusable`, `a(float)` becomes `setBgDarkAlpha`, and in the catalog popup the single-int `a(R.style.popwin_anim_style)` becomes `setAnimationStyle`. The other builder flags become `setClippingEnable(false)`, `enableBackgroundDark`, `setOutsideTouchable` and `enableOutsideTouchableDissmiss`. Building the window becomes `create()`, showing it becomes `showAtLocation` with the same anchor, gravity and offsets, and closing it becomes `dissmiss()`, spelled the way the popup class spells it. That close call appears in four places: the 500 ms auto-close of the prompt, the catalog's tap-outside handler, and both popups in `onDestroy`.

For the picker I map `Matisse.a(this).a(...)` to `from(...).choose(...)`, then `countable`, `captureStrategy`, `capture`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine` with the Glide engine, `theme` (called twice, Dark then Dracula, in the same order as now), and `forResult` with 3 for replace and 5 for add. Those request codes have to match the `onActivityResult` cases. There, `Matisse.a(data)` becomes `obtainPathResult`. On the compression side, `config.b` and `config.a` become `setPath` and `setName`, and reading the result back through `a().b()` becomes `getConfig().getPath()`.

I also swap the unclear scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, turn the permission calls into `rxPermissions.request(...)`, and end the dialog chain with `setCancelable(true).show()`. I considered a small wrapper of our own over these libraries, or keeping the short names behind aliases. Either would hide the real API again and add code to maintain, so direct calls are simpler.

Separately, `handleListView` finds its clickable container as `R.id.cl_content` inside `popwondow_directory_layout`. The root there is probably `constraintLayout`, so I point the lookup at that id. If the lookup returns null, the `setOnClickListener` call would fail while the popup is being built, and the surrounding try/catch in the handler would only log the failure. I still need to check the layout file to confirm the id. Other files in the project probably use the same short names for these libraries, so they need the same treatment, and the build setup should be checked so the documented APIs resolve.

A test should pin down a few things. Opening the catalog shows a full-screen popup, and tapping outside the list closes it. The release prompt closes itself after 500 ms, and `onDestroy` clears both popup fields. Choosing an image from the replace flow arrives under request code 3 and from the add flow under request code 5. After compression, the resulting paths are sent to the web view as JSON, and when the add flow returns no images, the retry message appears.